The expired-coupons screen, meaning its adapter and its fragment, still depends on its own bean type for out-of-date coupons. The wanted outcome is that it reads the same coupon model the used-coupons list already uses. Then both lists parse the same response shape, and there is one fewer duplicate class to maintain.

At present CouponOutOfDateAdapter binds CouponOutOfDateInfo.ListBean items, and the fragment that fetches expired coupons imports that same class. Both classes' fields probably already match, since expired and used coupons come back with the same list structure. My aim is for the expired list to use CouponUsedInfo. The thorough approach would rename every reference to CouponUsedInfo. A lighter approach is a Kotlin import alias, "CouponUsedInfo as CouponOutOfDateInfo", in both the adapter and the fragment. The class signature and all ListBean usages then stay as they are, and the touched area stays small.

The risk is field mismatch. Every getter the adapter's convert uses, along with the GlideUtils image field and whatever CouponBgGrey needs, has to exist on CouponUsedInfo.ListBean under the same name, or the code will not compile. If the old bean class is deleted, every other place that imports it must be updated as well. A test should parse a real expired-coupon response into CouponUsedInfo and check that the adapter binds it correctly. It should also confirm that an empty list still renders the empty state.